The feature-loading command cannot pass its callback to the settings controller. The command implements the shared check-features callback, but the controller expects a separate features callback type with its own method. The controller should accept the shared callback and deliver the feature list through it, both when it uses the cached list and after a fresh load, so the startup feature check works.

Right now SystemSettingsController imports unnamed.ApiFeaturesCallback and calls onFeaturesLoaded in two places. One is when the update is too soon and it returns appSettingsGateway.featureList. The other is after a successful response, once it has stored responseData. LoadServerFeaturesCommand builds a Callbacks.CheckFeaturesCallback, so the two callback types do not match. I will import CheckFeaturesCallback under the alias ApiFeaturesCallback. That keeps every parameter type in the file as it is, so I don't need to rename across the file or write an adapter class. Both success calls become onFeaturesReceived. The command also needs to call the controller's fetchApiFeatures, which is probably the method that wraps the throttle check.

I still need to confirm that CheckFeaturesCallback's onError takes the same ProcessErrorInfo? argument the controller passes. That matters because the null-body case goes through the same error path with a null error. A test should check that the command's callback gets the feature list in both paths: the throttled cached list and the freshly loaded one. It should also check that an error reaches onError and fails the command.